The statistics fragment has accumulated dead code and inconsistent style. There is a Calendar created and never used, a counter incremented in the pie-chart loop but never read, and an unused colors list. One spot uses a fully qualified Calendar name where the short name works. Tidy these so the code is easier to read and lint warnings go away, without changing chart behaviour.

In Statistica, the x-axis value formatter builds its label with java.util.Calendar written out in full. That is probably only a leftover, since the plain Calendar name is already used elsewhere in the file, so the short form is consistent. Further down, a Calendar c is created just before the date-range selection string and nothing reads it. In the pie-chart builder, k starts at zero and is incremented once per value in shm.values(), but it never feeds an index or a check. The ArrayList<Integer> colors is also never filled, because dataSet.setColors takes getColors() directly. Removing all three leaves the entries, their order and the colors exactly as before.

This is the same kind of cleanup as in the adapters' onCreateViewHolder, where a temporary holder variable collapses into a direct return. I am keeping it to unused locals and naming only. It does not touch the month-index formatting or the percentage scaling. A test, if any, only needs to confirm that the pie entries still match shm's values times 100 in iteration order, and that the axis labels are unchanged. Beyond that, the check is that the build has no new warnings.